The garment scan screen computes its progress percentage with a convoluted expression that needs a comment to explain that it is just scanned items times 100 over the total. Its value is correct but hard to read, and it appears in two places. It should state the percentage directly while keeping the displayed progress exactly the same.

In both refreshData and the later update path, progress is computed as (totalToBeScanned - (totalToBeScanned - scannedItems)) * 100, cast to float and divided by totalToBeScanned. The two subtractions cancel, so the numerator is just scannedItems * 100. That is why the comment had to say "this reduces to". I'm replacing both occurrences with the plain form, (float)(scannedItems*100)/totalToBeScanned, and shortening the first comment to keep only the worked examples: 3 of 4 gives 75, and 1 of 150 gives 0.67, shown as 1.

Everything else stays as it is. The totalToBeScanned > 0 guard still prevents division by zero. The rule that maps values strictly between 0 and 1 up to 1 stays, and so does the (long) truncation. The remaining-count text is still clamped at 0. The integer multiplication happens before the float cast, exactly as it did before, so overflow behaviour does not change. Scanning more than the total still gives a value above 100, as it did before.

A test should pin down that 3 of 4 gives 75, 1 of 150 gives 1, 0 scanned gives 0, and a total of 0 leaves the bar untouched.